The login screen no longer builds against the shared screen classes it depends on. The login events type, the progress indicator's listener, the login view model and the generated layout binding have all changed. The fragment still implements a listener from a handler type that is gone, and it binds observers through calls that no longer exist. It also reaches private view-model members and uses old binding property names. The login screen should compile and keep its wiring: the message queue, progress changes and login events should still reach the fragment, and it should forward them to its host listener.

Right now the fragment extends a non-generic BaseBindingFragment and implements LoginEventHandler.LoginListener. In onCreate it wires itself up with viewModel.navigator.bind(this, this) and viewModel.dispatcher.register(this, this). In both onCreateView and onViewCreated it assigns model = viewModel on the binding and attaches the debug-menu trigger to joinLogo. The forgot-password styling goes through a forgotPasswordLink property. Its back and register callbacks are onBackClicked and onRegisterClicked. Every one of those names is now stale against the classes around it.

The root cause is in SimpleProgressIndicator. Its LoadingListener used to extend Observer<Boolean>. This fragment is also a ChatSelectionListener.ConfirmListener, which is probably an Observer of messages, and a class cannot implement Observer twice with different type arguments. So LoadingListener is now a plain interface, and the indicator gains an observe(owner, listener) overload that adapts it. That turns the dispatcher hookup into viewModel.dispatcher.observe(this, this). The view model now exposes dispatcher and events publicly, so those references resolve. LoginEvents gains observe(owner, LoginListener), which routes dismissed, authenticated and the three region events. With that, the existing viewModel.events.observe(this, this) line compiles as-is once I implement LoginEvents.LoginListener instead of the removed handler interface. The message queue is observed the same way through viewModel.messageQueue.observe(this, this). I prefer these typed observe overloads to having the fragment build Observer lambdas itself, because the listener types stay the single place that maps values to callbacks.

The remaining edits are mechanical. The base class now takes a type argument, so I extend BaseBindingFragment<ViewBinding> and keep the existing cast to LoginBinding. The binding's setter is setViewModel. The logo and link properties are now logoImage and signUpButton. I still need to confirm in the layout that signUpButton really is the view that should show the forget_password text and the underline. The callback overrides have to match method names that exist on the interfaces I implement, which gives onLoadingHidden calling navigateBack and onLoadingShown calling openNextStep, the same pairing EnterpriseLoginFragment uses. This binds back-navigation and next-step to progress-indicator transitions. I want to check that this matches how the login flow is meant to move before relying on it. The adapter loses its private modifier, probably so something outside the class can reach it. I should look at who does.

For edge cases, the observers are still tied to the fragment's lifecycle rather than the view's, so they survive view recreation as the comment says. The null-region-list handling stays unchanged. Setting the view model and the debug trigger in both onCreateView and onViewCreated is still duplicated. That is harmless for the assignment, but whether the trigger tolerates being attached twice still needs a look.

A test should pin down the routing. A true value on dispatcher should reach onLoadingShown and a false value should reach onLoadingHidden. Each LoginEvents event should land on its matching LoginListener method, with dismissed reaching onLoginRequested. Messages posted to messageQueue should reach the fragment while it is started. The test should also pin which host Listener method each callback forwards to.